Screen navigation across the app passes bare integers like 0, 1, 2 and 3 to the shared start-activity and dialog helpers to pick how the next screen opens: plain start, start and finish the current screen, clear the back stack, or bring an existing screen to the top. Nobody can tell which behaviour a call site gets without looking up the helper, and a wrong digit goes unnoticed. Every call should state its launch behaviour by a readable name so the navigation flow can be reviewed and changed with confidence, with no change to runtime behaviour.

In this activity every navigation call except the advance settings launch goes through app.methods.startActivity or app.methods.startActivityWithDataBundle. Each one passes a trailing 0: opening AcModelSelectionDashboardActivity or AcLocationMapsActivity depending on segment, opening DevicesSelectionActivity from addDeviceTV, and opening SharedDetailActivity from the options view. In the other activities the same slot holds 0, 1, 2 or 3. Judging by the targets, 1 probably means start and finish the caller, 2 clear the back stack (it is used when returning to MainActivity), and 3 bring an existing instance to the top. That meaning lives only inside the helper, so the call sites give no hint of it.

My fix is to read these modes from named constants on app.appManager, which already holds shared app state. I'll use START_ACTIVITY for 0, START_ACTIVITY_WITH_FINISH for 1, START_ACTIVITY_WITH_CLEAR_BACK_STACK for 2 and START_ACTIVITY_WITH_TOP for 3. One option would be a Java enum and changing the helper signatures. That touches every caller and the helper's internal switch at the same time, and app.methods.showDialog takes the same int too. Keeping int constants means the helpers stay as they are, and each call site changes only in readability. An enum can come later if we want type checking.

Each constant has to keep exactly its old numeric value, otherwise behaviour shifts without any visible sign. I also need to avoid replacing 0 and 1 blindly. In this file, for example, the advance settings launch uses request code 1024 through onActivityResult, and that is a request code, not a launch mode. I'll touch only the mode argument of the navigation helpers and the showDialog helper, so bundle keys, segment numbers and request codes stay as they are. The constants are read through the app.appManager instance, so I should check that they are declared in a way the helper's own comparisons still match. I would prefer static final ints with the same values.

Other call sites need the same treatment so nothing is left half converted. That means AdvanceSettingsActivity, ConfigurationStatusActivity, WifiSelectionActivity including its showDialog calls, and any other caller in the project. I'll search for these helpers and check every literal mode argument.

A focused test should assert the value of each constant, 0 through 3, so the mapping cannot drift. Where possible, it should also confirm that launching through the helper with START_ACTIVITY_WITH_CLEAR_BACK_STACK and START_ACTIVITY_WITH_TOP produces the same intent flags as the old literals did. A manual pass through the add-device, shared-detail and segment-based model/location flows from the main screen should show unchanged back-stack behaviour.